The response classes' Parcelable readers wrap every `bundle.getParcelable(...)` call in an explicit cast, such as `(ResponseStatus)` or `(StockIndexAllModel)`. `getParcelable` already infers its return type from the target, so these casts are redundant noise and trigger IDE warnings. Please strip them from this class's reader, and from similar readers, without changing how anything deserializes.

In `StockQuoDayResponse`, the reader pulls a Bundle with this class's class loader. When the Bundle is non-null, it reads `responseStatus`, `topIdxVo`, `middleIdxFirstVo`, `middleIdxSecondVo` and `bottomIdxVo` through `getParcelable`, each behind a hand-written cast. Because `getParcelable` is generic in its return type, the compiler can infer the type from each setter's parameter, so the casts add nothing. Dropping them keeps the bytecode check the same. A wrong type still fails with a ClassCastException at the call site, and a missing key still yields null. The other reads stay untouched, including `getInt("isLast")`, which returns 0 for an absent key.

The one risk is overload resolution. If any of these setters were overloaded with another Parcelable parameter, inference would become ambiguous. I need to confirm that each setter has a single signature. The same cleanup applies to the `responseStatus` reads in the sibling response classes, plus a few typed fields like `branch` and `informationInfo`. A test should write a populated instance to a Parcel, read it back through `CREATOR`, and assert that every nested model matches.